Sharing to WeChat is unreliable. When loading a share image fails, the app tries to show a toast and report the error from a worker thread, which can crash or fail silently instead of telling the user. Saved share bitmaps are written as large PNGs. A reused toast also keeps whatever duration it was first created with, so "long" and "short" messages don't behave as asked. All three should behave correctly.

The WeChat share code builds and sends the request inside a Runnable that runs off the UI thread. Its catch block calls toastShowLong and bugReport directly, and Toast needs a Looper thread. I'll post that work through mainHandler; I still need to confirm it is bound to the main looper. Both errMsg and th are assigned once, so the anonymous Runnable can capture them as they are. The toast helpers reuse one Toast instance and only call setText on it, so a toast first made as LENGTH_SHORT stays short after a later toastShowLong call, and the reverse. Setting the duration on every reuse fixes this without giving up the single-instance behaviour.

For the bitmap-to-file helper, I'm switching from PNG to JPEG at quality 100. The files should come out much smaller, which is probably friendlier to WeChat's size limits. One edge case is that JPEG has no alpha, so transparent areas will render black. I also need to check that the file name or extension this helper uses still makes sense for JPEG data. Tests should check that the error toast appears from a failed share without a crash, that each helper shows its toast with the duration it asks for, and that the saved file decodes as JPEG.